The route info dialog, like several other screens in the app, carries leftover noise. It casts every findViewById result even though the method is generic and returns the right type already, and it declares the analytics instance on one line only to assign it on the next. None of this changes behaviour, but it makes the code harder to read and out of step with modern Android style. Tidy these spots so the dialog reads cleanly and matches the rest of the codebase, with no change to what the user sees.

In RouteInfoDialogFragment, logRouteOpened declares a FirebaseAnalytics variable called mFirebaseAnalytics, assigns it on the next line and then logs the "route_info" event with the route id bundle. The m prefix suggests a field, but this is a plain local. In the view setup, the neutral Button (android.R.id.button3), the ViewPager and the TabLayout are each fetched with an explicit cast. Current Android findViewById infers its return type from the target, so these casts are redundant. Similar cleanup is going into FavoritesDialog, CityItemFragment and CitiesAdapter, and this dialog should follow the same style.

My plan is to declare and initialise the analytics instance in a single statement, rename it to firebaseAnalytics, and drop the three casts. I am not making the analytics instance a field or caching it. It is only used once, when the dialog opens, so a field adds state for no benefit. I am also leaving the wiring of button1 and the hiding of button2 alone, since they already use the untyped View result.

Behaviour stays the same. The neutral button's visibility still depends on "show_neutral_button", its label still depends on inSelected, the pager still uses page_id only when it lies between 0 and the adapter count and otherwise opens page 0, and logRouteOpened still runs with the same bundle. Removing a cast only changes how a type mismatch would fail: a ClassCastException would move from the cast to the assignment. That is not a concern as long as the layout ids keep their current view types, which is probably true. No new test is needed beyond making sure the build compiles and the dialog still opens on the requested tab.